RemindersTest covers birthdays, anniversaries, their reminders, alarms and notifications. It forces Robolectric's native graphics mode even though it probably does no real rendering. This ties the class to native graphics support. It should run under the default graphics mode like an ordinary Robolectric test.

RemindersTest runs under RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes every test in the class load Robolectric's native graphics layer. From the imports, the tests work with ShadowAlarmManager, ShadowDialog and ShadowLooper, plus the application Context. That is alarm, dialog and notification logic rather than bitmap or canvas output, so the native mode probably isn't needed. It adds setup cost and a dependency on native graphics being available wherever the suite runs.

I'll drop the annotation and the import it needs, and leave the test bodies alone. Before doing that I should check that no test in the class draws, decodes bitmaps, or asserts on rendered pixels, because those could behave differently under the default mode. The check is simply that every existing test in RemindersTest still passes without the annotation. No new test is needed.